The switch listener signals night-mode and no-picture toggles to the settings screen's handler with bare message codes 1 and 2. These codes must silently match whatever the handler expects. Both sides should share named codes, so readers can tell the messages apart and the sender and receiver cannot drift apart.

Today ItemSwitchListener builds a Message for the settings screen when a switch flips. Night mode sets what to 1, "SWITCH_NO_PICTURE" sets what to 2, and arg1 carries 1 for on or 0 for off. The handler in SetActivity probably branches on those same literals. Nothing ties the two ends together except the comment, so renumbering one side would quietly send the wrong toggle. I want SetActivity to own public constants, MSG_NIGHT_MODE_CHANGED and MSG_NO_PICTURE_CHANGED, with the values the handler already uses. The listener then refers to them by name.

Putting the constants on the receiving activity fits, because it defines what it accepts. The arg1 on/off encoding can stay as it is. SetActivity's handler still needs a look so its switch or if-chain uses the same constants and not the literals. A test should check that each switch key produces a message whose what equals the matching constant, with arg1 following the on state.